The licence ViewModel does not line up with the licence manager or the lock screen. Its status and device flows are declared with types that do not match what the manager publishes, and its "categories" state is a leftover player-items list unrelated to licensing. The lock screen needs the manager's real state and device list, plus a licence-dialog state that starts with no dialog pending.

Right now licenseStatus and licenseMessage just pass through licenseRepository.stateFlow and devicesFlow, but they are typed as StateFlow<LicenseStateFlow> and StateFlow<LicenseDevicesFlow>. Those names are unclear and probably don't match the manager's actual flow types. The categories flow is seeded with PlayerItemsContent and typed as PlayerItemsState, which is a player-list concept that has no place in a licence ViewModel. I'll retype the two pass-through flows as StateFlow<LicenseState> and StateFlow<List<LicenseDevice>>, importing both from the license package. The manager's declarations still need a check to confirm those are the exact types. The ViewModel still never writes these flows.

For the dialog, I'll add a small state type in app.catalog with Loaded and Dismissed objects and start it at Dismissed. I'm exposing uiState as a public MutableStateFlow instead of hiding it behind a private field, because the lock screen sets this state itself, the same way the login and auth screens now write through mutableUiState and authState. Categories stays as its read-only view, and callers that expected PlayerItemsState have to be updated. A test should check that categories starts as Dismissed, that a value written to uiState shows up in categories, and that licenseStatus and licenseMessage emit exactly what the manager's flows emit.